The order confirmation screen rejects real mobile numbers with newer prefixes, such as 145…, 177… and 181…, as invalid. Also, when the order request fails because the server is unreachable, the screen does not tell the user. A failed submit should show "网络连接失败，请稍后重试", stay on the screen and leave the booking button usable so the user can retry.

Today the phone check uses ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. It accepts only 13x, 15x other than 154, and 180 or 185–189, so 14x, 17x and 181–184 fail. I will widen it to add 145–149, 170–178 and all of 18x, and keep the 154 exclusion. While I'm in that block I'll also rewrite the email pattern as a single leading character followed by repeated optional-separator-plus-character groups. The old form nested a + inside a +, which probably backtracks heavily on long input.

The bigger bug is in the what == 90 handler. When the request throws JSONException, the worker thread still sends message 90, and the handler calls goodsList.getString("status") on whatever goodsList already held. That is probably null on a first attempt, and stale data on a retry. I'll null goodsList in the catch and have the handler show the failure toast and return early when it is null. Only success or "already exists" disable the button, so it stays enabled on this path.

The test needs to pin down four things. Each new prefix must get past the phone check, so the first error becomes "邮箱格式错误!". Then, with the server stopped and a valid email, the failure toast must appear, no activity may start, and zj_lijiyuding must still be enabled.